The completed-career-plans fragment still imports `setVisibleOrHiddenDefaulted` and `AppUtils` from outdated package paths. Other screens have moved to the consolidated locations. This fragment should use the same current locations so the module compiles against one consistent set of helpers.

This fragment shows certificates of completed career plans. It pulls `setVisibleOrHiddenDefaulted` from `common` and `AppUtils` from `app.util`. Across the challenges and career-plan screens, the view-visibility extension is being unified under `app.common`. The `AppUtils` object is being referenced from `util`. The old package prefixes were scattered: `common`, `extensions`, `app.util` and `utils`. So this file would probably fail to resolve those symbols once the old locations go away. Updating both imports is enough here.

I keep the call sites unchanged because the symbol names are identical and only their packages differ. This is unlike `ChallengesFragment` or `CurrentCareerPlanFragment`, where helpers such as `createSkeletonLayout` and `showErrorMessage` become top-level functions. I still need to check that every `AppUtils` member this fragment uses exists on `util.AppUtils`. The real check is that the module compiles and the certificate list still shows or hides as before.